The driver waybill list adapter no longer lines up with the shared base waybill adapter's constructor, so it fails to build or pass its click listener through. The driver waybill screen needs to compile again and keep forwarding taps on rows to the caller's listener.

Right now DriverWayBillAdapter takes its click parameter as a bare ItemClickListener, resolved through whatever import the file has. It casts data to MutableList<WayBillResponce.WaybillBean?> before handing both to BaseWayBillAdapter. The base adapter probably expects the listener type from com.teldaro.component.adapter and a list of non-null WaybillBean, so either the listener resolves to a different interface or the list type doesn't match. I'll name the listener with its full package rather than swap the import, since another ItemClickListener may still be in use in this file and I don't want to disturb it. I'll also cast to the non-null element type the base wants.

The cast is unchecked because of erasure, so a null entry in data would still reach convert. That is fine, since convert already takes a nullable bean. Callers that build this adapter with a listener of the other type will probably need updating. A test should build the adapter with a list and a listener and check that tapping a row with an R.id.item view calls the listener.